The contacts dialog's presenter does not line up with the libraries and types around it. It uses a PublishSubject from an unnamed package instead of the RxJava one. It passes a null argument to the base presenter. It applies flowable scheduler composition to what is really a single. It calls a view method whose name does not match the view contract. The dialog should load contacts off the main thread, filter them on search, and show them through the view contract consistently. It should also close itself in the normal way when the user taps close or picks a contact.

Today ContactsPresenter imports PublishSubject from an unnamed package. It constructs BaseMvpPresenter with a null argument. In loadContacts it wraps queryContacts in ReactiveSingle.fromCallable, maps through filterNamed, and then composes with flowableSchedulers(), even though the source is a single that ends in doOnSuccess and subscribe. It pushes results to the view with showContacts, both in applyContacts and in search.

The view contract now being written is a Moxy MvpView with AddToEndSingleStrategy. It declares setContacts, disableSearch and enableSearch, so the presenter has to call setContacts rather than showContacts. The fragment's override gets the same rename. The fragment also has an unclear h0() in onCloseClick and onContactClick, which I want to replace with plain dismiss(). For the subject I switch to io.reactivex.subjects.PublishSubject, since searchSubject just needs onNext. For scheduling I use singleSchedulers(), which matches the Single chain better than forcing a flowable transformer onto it. Adapting the stream to a Flowable would be the other option, but it adds nothing. The base constructor call drops the null. That probably depends on BaseMvpPresenter having a no-argument constructor, which I still need to check.

The filtering logic in search stays the same. It compares uppercased field values against searchText as given, so case matching still depends on what the caller passes in. A test should check that loadContacts, on success, calls setContacts with the named contacts and re-enables search. It should also check that search calls setContacts with only the matching entries, and that the close and contact-click paths dismiss the dialog.